The school/agency administrator tests repeat themselves. The V6 agency-administrator test copies the whole "log in and open the personal centre tab" sequence inline, because the existing centre helper only logs in as the school administrator. It also builds tomorrow's date-and-time strings with its own Calendar arithmetic. The parent account tests carry their own private copy of the same tomorrow formatting. I want these steps shared, so that a change to the login flow or to the leave date format is made in one place. The class comment should also say that the jobs run to V6 and that V6 uses the agency administrator.

Right now the helper centre(AppDriver) hard-codes SCHOOL_ADMIN. It calls loginAs with ViewProductMainActivity, clicks the second child of mTabBar, runs the driver for 1500, and pulls out the ViewProductCenterFragment. V3, V4 and V5 use it. V6 needs the same steps as AGENCY_ADMIN, so it spells them out line for line. The sequence is the same and only the account differs, so the duplication comes from the helper's missing parameter.

The simplest fix is to add the account as a second parameter, centre(driver, account), and have every caller pass SCHOOL_ADMIN or AGENCY_ADMIN explicitly. I could keep a one-argument overload that defaults to the school admin. But there are only four call sites, and naming the account at each one makes the V6 difference easy to see when reading the tests, so I'll change the signature outright. V6 still inserts its parentStudents row before logging in, so the order of seeding and login stays as it is. It still waits for personalItem to become non-null after the helper returns.

The second duplication is date formatting. V6 builds a Calendar, adds a day, and formats "%tF 07:00:00" and "%tF 20:00:00". The parent account test has a package-private static tomorrow(String time) that does the same thing with "%tF %s". Steps already holds pickTomorrow, which drives the leave form's date-time sheet. The function that formats what that sheet produces belongs beside it. So I'll move tomorrow(String) into Steps as a public static method, delete the private copy in ParentAccountTest, and statically import it in both test classes. Then the java.util.Calendar imports in both tests become unused and can go. ParentAccountTest also calls Steps.pickTomorrow with the class prefix; since I'm adding static imports there anyway, it should import pickTomorrow statically too, for consistency.

The output format has to stay exactly the same. The shared version keeps "%tF %s" with the caller's time appended. V6 passes "07:00:00" and "20:00:00", which gives the same strings as its current format. The parent test passes "07:00", which also keeps its current result. One edge case is midnight: each call gets its own Calendar.getInstance(), so begin and end could fall on different days if a run crosses midnight. That was already true in the parent test, and V6 moves to the same behaviour, so nothing new is added. The "%tF" conversion is locale-independent ISO formatting, so Robolectric's default locale does not matter here.

Other things to check: the class Javadoc still says V1-V4, which is already stale because V5 and V6 exist. I'll update it to V1-V6 and note that V6 uses the agency administrator. Steps already imports Calendar for its own use, probably through pickTomorrow, but I should confirm that the new method compiles there without needing an extra import. `fragment` is still used by the centre helper, so that static import stays.

No production behaviour changes, so the tests are the check. All of V3 to V6 should pass unchanged after the refactor. In particular, V6 should still reach the lesson list as the agency administrator and compare the same begin and end window. The parent test's assertShows(tomorrow("07:00"), ...) should still match the start-time field.